The request codes for the alarm exchange are bare numbers scattered across the code. The UI queues arm, disarm and password-change requests by writing 1, 2 or 4 into the shared MakeFlag, and the Bluetooth listener tests for those same literals. The parser raises a device info message with 5, while the main screen checks it against a separately named value. Any drift between these places silently breaks a request. Every producer and consumer should refer to one shared definition of each code, with behaviour unchanged.

Today BluetoothSocketListener picks the outgoing frame by comparing FullIndData.MakeFlag with 1 (arm, VzTeg), 2 (disarm, SnTeg) and 4 (password change). It checks 4 again when a UA frame arrives, and in that case copies NewPSW into BlueToothPin. MainActivity writes those same numbers from its dialogs and SetNewPsw. ParserIDataBtm sets 5 for an incoming info string, but MainActivity tests against Kz, and it is unclear whether Kz still equals 5. Nothing ties the writer of a code to its reader, and that is the real problem.

My plan is to put named constants on FulShIndData, which is where ACK_TIME_OUT already lives: fVZ, fSN, fPSW and fINFO. Every site that sets or tests MakeFlag then uses those names. I prefer this to a per-file set like Kz, because a local copy can drift, which is exactly the risk now. An enum would change the type of MakeFlag and touch more code than I need to. While I am at it I will name the CurrentState values (Clear, OperationFinal) used in IndContext. I will also name the parser loop bounds for 16 group entries and 128 full-state entries (GroupShMax, ShMax). The FullShState array is probably sized to match ShMax, and that needs a check.

The constants must keep the old values: 1, 2 and 4 for the requests, 0 and 1 for the states, and 16 and 128 for the bounds. fINFO must be the value the parser actually writes. A test should pin these values down. It should also check that a password request queued by SetNewPsw still updates BlueToothPin when UA arrives, and that the main screen shows an info message raised by the parser.